The test class for the shift-info database provider is harder to read than it needs to be. In a couple of assertions it spells out fully qualified names inline: the AssertJ tuple factory and the Map factory method. It also imports a domain type, OperationVats, that nothing in the file appears to use. I want the test tidied so that these references go through ordinary imports, the unneeded import is gone, and the assertions read at a glance. The checks must stay exactly as they are: same expected values, same tables, same queries.

The test checks documents by workshift with extracting on OperationDocuments::getDoctype and a lambda that turns a null paymentSum into null and any other value into its intValue. It then compares the result against org.assertj.core.groups.Tuple.tuple(1, 50) and Tuple.tuple(4, null), each written out in full. The clear test loops over users, kkm, failedinput, report and cashierstats, calling query with java.util.Map.of() as the parameter map. OperationVats is imported, but the vats assertions work on the lambda parameter through getVatrate and getVatsum and never name the type. That import is probably unused. I'll confirm nothing else in the file mentions it before I drop it.

For the tuples I'll add a static import of Assertions.tuple, next to the existing static import of assertThat. The same Assertions entry point then covers both, and I need no second import from the groups package. I could import Tuple and call Tuple.tuple, but the static form is shorter and matches how assertThat is already brought in. For the map I'll add a plain import of java.util.Map and call Map.of(). It fits with the java.util.Date and List imports already in the file, and Map doesn't clash with any other name in this class.

Nothing changes at runtime. Assertions.tuple builds the same Tuple as the groups factory, and Map.of() is the same immutable empty map, so the checks stay identical. That includes the null payment sum for doctype 4 and the isEmpty checks on every table. The tests themselves are the proof. They should compile without the OperationVats import and pass exactly as before, with no new assertions needed.